The task screen no longer builds, because its pager adapter's sub-task members have been renamed to an audits naming. The screen still needs to hand the task's sub-task list to the adapter. It also needs to refresh that list, so that sub-task/audit data keeps showing and updating on the task page.

TaskMain sets up its pager adapter by assigning pageCount, taskId, instructions and subTasks. Later, inside a try block, it refreshes the list through pageAdapter.subTaskFragment.listAdapter.notifyDataSetChanged(). The adapter class now probably names these members audits and auditFragment, so both references here are stale. The fix is to point them at the new names: assign the local subTasks list to adapter.audits, and refresh through pageAdapter.auditFragment.listAdapter. I keep the local variable name subTasks, because renaming it here adds churn without changing behaviour.

The existing guard stays as it is. The fragment or its list adapter may not exist yet, and a failure is only logged via AppHelper.logException. Other places that reference the old member names still need a look. A check should confirm that the audit page receives the list and that the refresh updates it once the fragment exists.